On the credentials update screen, tapping either validity-date field (tv_youxiaoqi1, tv_youxiaoqi2) does nothing, so users cannot pick a date there. Both fields should respond to taps. Separately, getLastDayOfMonth can return the wrong day depending on today's date, which corrupts the computed expiry dates.

Today onViewClicked is bound only to tv_commit and iv4. The binding class looks up the two date text views as plain fields and attaches no listener. I add both ids to the @OnClick list. The binding class then has to find them as "field and method", attach a DebouncingOnClickListener that forwards to onViewClicked, and clear those listeners in unbind alongside iv4 and tv_commit. I still need to check that the switch in onViewClicked has cases for both ids. Otherwise taps would reach it and do nothing.

getLastDayOfMonth starts from Calendar.getInstance(), which carries today's day of month, then sets the year and probably the month. If today is the 31st and the target month is shorter, the lenient Calendar rolls over into the following month. Setting DAY_OF_MONTH to 1 before the year and month removes that. I prefer this to building a fresh GregorianCalendar because it keeps the method's structure. A test should call it with February 2024 and a common-year February, and with a 30-day month, while the clock is on the 31st. It should expect 29, 28 and 30.